The persistence code across the model entities passes bare integers 1, 2 and 3 as the "refs" argument to dbSave and the child save/link helpers. These numbers carry meaning: save only the entity's own row, write only its references, or do both. In TimeSynchronization, DhcpServerConfiguration, NetworkEndpoint, DoIpEntity and others, readers must decode the numbers from comments that are repeated in every class, and mistakes are easy to make. The persistence code should name these modes so the intent can be read directly at each call site. Runtime behaviour must stay exactly the same.

Today dbSave(TresosDB, int refs) in TimeSynchronization treats refs as a bit mask. Bit 1 inserts the entity's own row and bit 2 writes its references. The no-argument dbSave and dbSave(TresosDB) both pass 3. A value with neither bit set is rejected with code 3 and the message "refs is not set", and the check is (refs & 3) == 0. If the database is given, the entity already has an id and refs is not exactly 2, the method returns early. A refs of exactly 2 needs an existing row, otherwise code 8 is thrown. That branch re-runs dbSaveTimeSyncClient, dbSaveTimeSyncServer and dbSaveInfrastructureServices with 2. On first insert, the owned children are saved with 1, and then, if bit 2 is set, the full reference pass with 2 runs. The dbSet helpers default to 3 and only re-save an already persistent child when ref is 2.

Nothing here is broken. The problem is that the numbers explain nothing, and the same pattern with the same literals is repeated in DhcpServerConfiguration, NetworkEndpoint, DoIpEntity and probably many more entities. The comments try to make up for that, and some even call the two modes by other words ("SAFED", "UNSAFED"). A shared vocabulary fixes that. I plan to use DB_SAVE_ENTITY for 1, DB_SAVE_ASSOCIATIONS for 2 and DB_SAVE_BOTH for 3, and refer to them everywhere a refs value is built or tested. They should probably live on the persistence interface the entities already implement, so each class sees them without imports. I still need to check where they are best declared.

I thought about an enum or an EnumSet instead of int constants. It would be stronger typing, but it would change the signature of dbSave(TresosDB, int) on the interface and break every caller and every implementing class at once. The code already relies on bit arithmetic, in both (refs & 3) and (refs & 2). Named int constants keep the signature and the semantics and remove the magic numbers, which is all this task asks for.

The replacement has to be exact. The mask check only keeps its meaning if DB_SAVE_BOTH equals DB_SAVE_ENTITY | DB_SAVE_ASSOCIATIONS, that is 3. Otherwise (refs & DB_SAVE_BOTH) == 0 would accept or reject different values. So a refs of 4 must still be rejected. The equality tests refs == 2 and refs != 2 stay equality tests against DB_SAVE_ASSOCIATIONS, not mask tests, so an odd value like 6 behaves as it does now. I must also not touch the first argument of TresosDBException. The 3 in "refs is not set", "already saved to another TresosDB", and the 8 in "Entity is not persistent" are error codes that only share digits with refs values. A blind search-and-replace of "3" would corrupt them.

Besides the dbSave methods, the default overloads dbSetTimeSyncClient, dbSetTimeSyncServer and dbSetInfrastructureServices pass 3. Each one-argument form switches to DB_SAVE_BOTH, and each "else if (ref == 2)" re-save check in the two-argument forms switches to DB_SAVE_ASSOCIATIONS. I can update the comments that say "refs 1/2/3" later, but the code should be the source of truth. The other entity classes need the same mechanical edit so no literal refs values remain.

A test should pin the constant values, 1, 2 and 3, and show that DB_SAVE_BOTH is the bitwise OR of the other two. Behavioural tests should stay green unchanged. dbSave with refs 0 or 4 throws code 3. A reference-only save on a non-persistent entity throws code 8. A full save of a fresh TimeSynchronization inserts its row and links its clients and servers. A second dbSave(tresosDB) on a persistent entity with the default refs does nothing.